The post-login test only checks that the permission screen opens. It never checks what that screen asks the user for. If the Bluetooth scan, Bluetooth connect or notification permission were dropped or reordered, nothing would catch it. The test should pin down exactly which permissions get requested.

Right now postLoginStartsASessionAndOpensThePermissionScreen runs postLogin, checks that the server has an open session aliased "user-7", and then compares the class name from a nextStarted() helper against Q2PulsatePermissionUIModuleActivity. That only proves the activity was launched. The helper probably returns just the class name, so the real Intent is lost. I need that Intent so I can actually start the screen. So I read shadowOf(app).nextStartedActivity directly and compare its component's className. Then I pass the same Intent to Robolectric.buildActivity and call setup().

The request may not fire synchronously from onCreate. So I use the existing waitFor helper and wait until the activity shadow's lastRequestedPermission is non-null, rather than reading it right away. The assertion compares the full ordered list: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, POST_NOTIFICATIONS. A missing, extra or reordered permission therefore fails the test. This needs the android.Manifest import. No production code changes.